The scale bar composable reaches camera-to-distance logic through an extension on the camera position state, and the helper it uses has parameter names that don't match the rest of the code. Make the call sites read consistently with the surrounding names, with no visible change to the scale bar.

Right now ScaleBar gets its distance per pixel by calling getEarthDistancePerPixel as an extension on cameraPositionState. It returns early when that value is null, so the bar is only drawn once the camera can supply it. It then passes maxLegendWidth and scaleBarUnit to computeTextAndLegendSize, even though the local value is called distanceUnit. I want the helper to take the camera state as a plain argument. I also want its parameters named legendWidthMax and distanceUnit so they match the caller. The early-return behaviour and the comment about the slot structure changing between the two states stay exactly as they are. This is a naming and shape change only.

The helper definitions and any other callers live outside this composable. They probably need the same renaming, and I still need to check each one. Because the call uses named arguments, any parameter I miss will fail at compile time instead of silently swapping values. A test should pin down two things. First, nothing is rendered when the distance per pixel is null. Second, the legend text and width for a given distance and unit are the same as before.